The GPS tracker code relies on bare numbers where the Android framework already provides named constants. The main view switches on GPS status values 1, 2 and 3, compares the SDK level against 8, and opens shared preferences with mode 0. The tracker fragment likewise seeds its status with 2 and uses numeric API levels in its target annotations. A reader has to know by heart what each number means, and that makes the status-colour logic easy to get wrong. The code should say what it means while behaving exactly as it does now.

Right now MainViewFragment recolours the GradientDrawable on gpsAccuracyView's left compound drawable according to gpsTracker.getGpsStatus(). Status 1 gives yellow, 2 gives red and 3 gives green. The values come from the GpsStatus.Listener callback in GpsTrackerFragment, which starts out at 2 until the first callback arrives. Those integers are the framework's GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. dumpTrackToCSV is gated on SDK_INT > 8, which is FROYO, and getSharedPreferences receives 0, which is Context.MODE_PRIVATE. Nothing here is broken; it is only opaque.

I am replacing each literal with the framework constant of the same value and changing nothing else. That means adding an import of android.location.GpsStatus here. In GpsTrackerFragment it means importing android.os.Build so that @TargetApi(9) and @TargetApi(8) can read GINGERBREAD and FROYO. I am keeping the existing comparisons as they are: the check stays a strict greater-than against FROYO, so SDK 8 and below still skip the CSV entirely, and the comment saying so stays accurate. I will also reword the switch comment from "statuses other than 1 to 3" to "other statuses", because the cases no longer show numbers. I could introduce private constants or an enum for the status instead, but the tracker already stores the raw callback int, and the framework names are exactly what that int means, so reusing them keeps the two fragments in step.

Because each constant is compile-time and equal to the old literal, the switch stays valid and behaviour is unchanged. GPS_EVENT_SATELLITE_STATUS (4) still falls through without changing the colour, as before. There is little to test, but a check should confirm that the initial state of GPS_EVENT_STOPPED paints red and that the first fix turns the indicator green.